The dispatch runnable casts its captured values to holder types with unclear names (wp.p_2, wp.q_2), which makes the match-clock tick and the bet-danger dialog status handling hard to read and maintain. These should use the standard Kotlin reference holders that the rest of the codebase is moving to, with behaviour left unchanged.

In case 9, the runnable casts target and firstArg to wp.p_2 as the mutable seconds and minutes counters for the match clock. In case 12, it casts firstArg to wp.q_2 as the mutable status. Those names say nothing about what the types are. They are int and object reference holders, so I'll cast to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef instead. The null checks on "$seconds" and "$status" stay as they are. Beyond the cast types, I leave the tick scheduling and dialog logic alone.

The real risk is a mismatch. These values are built elsewhere and handed in, so every creator has to build the same Ref type. If one still builds the old holder, the cast throws a ClassCastException at run time rather than failing to compile. LeagueDetailsItem, TaskWrapper, JalveDorUpdateAction and UiTaskRunner are being switched to Ref.ObjectRef in the same pass, together with the Function0/Lambda/Unit types. I still need to check that the SoccerSportDetailsFragment code that creates the seconds and minutes holders and GeneralBetDangerDialog's status holder are updated as well. A test should run cases 9 and 12 with Ref instances and confirm that the clock advances and the status is read without any cast failure.